Syncing music to the cache sometimes downloads songs again even though they are already cached. When two or more songs in the list are already on disk, only the first is skipped and the rest are fetched and overwritten. That wastes bandwidth, and the "Synced N songs" count comes out wrong. Every song already cached should be skipped.

In DownloadService, each of the three places that build a download list walks it with an iterator and removes songs whose isCached check passes. But right after the first removal there is a break, so the loop stops. Any later cached songs stay in the list and get downloaded again, replacing the file already on disk. The fix is to drop the break so the loop keeps going over the whole list. The iterator's remove already keeps iteration valid, so nothing else is needed. The sync-reverse step and the queueing that follow get the filtered list, so their behaviour is otherwise the same.

A test should place two cached files in the sync set, such as 7_1 and 7_3, with odd contents. It should check that both keep their original bytes, that only 7_2 is newly cached with the expected audio, and that the result text reads "Synced 1 songs".